The cart's payment response handler is coded against cryptic interface and method names (u2.p_2 with w, hideProgress, V0). This makes it hard to read and to maintain alongside the other cart callbacks. It should use the standard Volley response listener and the readable progress and launcher calls, and open the payment page exactly as it does today.

Today PaymentResponseHandler implements u2.p_2 and CartActionListener. Its callback w casts the response to a JSONObject and hides the activity's progress with hideProgress. It logs the response, then reads the payment URL and cancel URL from the "data" object, where optString gives an empty string for a missing key. It puts both into an intent, the cancel URL under "checkPaymentUrl", and starts it through resultLauncher.V0. The sibling callbacks (BeneficiaryOrderCallback, WalletBalanceCallback, OtpResponseListener) are moving to Volley's Response.Listener and Response.ErrorListener, onResponse and onErrorResponse, dismissProgress and launch. This class has to follow, or it no longer matches the type the request code probably expects.

Only the names change. The class implements Response.Listener, w becomes onResponse, and the calls become progressDialog.dismissProgress() and resultLauncher.launch(intent). A shim that keeps u2.p_2 would leave two names for the same thing. I keep the intent extras, the log tag and the mode-based cart action as they are. I still need to check that the code that builds the request passes this handler as a Response.Listener. A test should check that a response dismisses the progress and launches the intent with the URLs under "urlSource" and "checkPaymentUrl".